The comment list on the detail screen's bottom panel is still typed on the old xmedia `ElementCommentInfo` element. The rest of the detail bottom panel now works with our own network beans. Comments should be bound from `CommentsData.Comment`, so the fragment can feed fetched comments straight into the adapter. That drops the dependency on the third-party element type and keeps the detail adapters consistent.

`VideoBottomCommentAdapter` is a `BaseQuickAdapter` over `ElementCommentInfo`. Its constructor takes that list, and it keeps it in the public `comments` property. `convert` reads `avatar` into the avatar ImageView through `loadImage` with the 448x448 placeholder, and it reads `nickName` into the name view. The fragment that hosts it is moving its imports off `com.tellato.xmedia.elements` and onto `com.zalsaro.network.bean.CommentsData`, so the adapter's element type has to follow. The simplest fix is to swap the generic type, the constructor parameter, `comments` and the `convert` signature to `CommentsData.Comment`. Keeping the old type and mapping beans into it at the call site would preserve the very dependency we want gone.

The binding code in `convert` stays as it is. That holds only if `CommentsData.Comment` exposes fields with the same names and types: `avatar`, `nickName`, and whatever feeds the date, comment text and the praise and tread counts. I still need to check that bean, particularly its nullability and whether the date is in a form `DateUtils` accepts. The up/unup/down/undown callback keyed on adapter position is not touched. Any caller that builds or mutates `comments` has to switch element types too. A test should bind a `CommentsData.Comment` and assert that the name, avatar URL and counts land in the right views.